When a topic is deleted on the server while it still shows in a circle's list, opening it gives a detail screen that never loads. Tapping collect, complaint or share on that screen should then do nothing: no crash, no new screen, no change to the collect label.

On TopicDetailActivity, the collect, complaint and share handlers probably read the loaded topic detail without checking that it exists. For a topic removed from the server, that detail is never filled in. A tap can then dereference null, open a complaint or share screen with nothing to show, or flip the collect label. I'd rather have each handler return early while the detail is missing than disable the buttons. That keeps the layout unchanged, and the handlers still need a guard anyway, since the buttons can be tapped before loading finishes.

The test gets the row index before removing the topic from HelpArea.of(server).topics, then opens it. It taps collect, complaint and share and checks three things: the activity is not finishing, no next activity is started, and the collect text still reads "收藏". The handlers in the activity still need a look to see how each one reads the detail.